Several field names in the e-cash balance screen do not match what the fields do. The flag called `busy` is true when a new tag is accepted, which is the opposite of what the name says. The animation runnable is called `timeoutTask`. The reader is called `cardRead`. Anyone reading the tap handling or the query task misreads the logic. The fields should have names that say what they mean, and behaviour should stay exactly as it is.

Today `ECashbalanceActivity` keeps a boolean `busy`. It starts false during `initData`, is set true at the end of setup, is checked and cleared when an NDEF or tech intent arrives, and is set true again when a read fails. This happens in `startRead` and in `ECashQueryTask`'s failure branch, after messages 101, 200 and 301 are sent. Its own comment admits "despite the name, true means a new tag is accepted." I am renaming it to `cardReadEnabled` so that true plainly means reads are allowed. This is better than flipping its meaning to fit the name `busy`, because flipping would mean inverting every assignment and check, which is more risk for no gain.

I am also renaming `cardRead` to `nfcReader`, since it holds an `NfcReader`, and `timeoutTask` to `animationRunnable`, since it holds a `BalanceAnimationRunnable`. Every reference has to move together. That includes the four read calls in `doInBackground`, the failure branch in the task, and `removeCallbacks` in `ECashbalanceHandler`. The comments that mention the old names need updating too. This is only a rename, so a test should confirm the same behaviour: the first tag is ignored until setup ends, a second tap during a read is ignored, and a failed query accepts the next tap.